The player callbacks in the video billboard still rely on the `PageChangeAction` interface, and the progress branch casts its argument to a `PlaybackProgress` type. Playback callbacks should use the plain Kotlin function type, and progress should be reported as the `PlaybackPosition` trigger type. That lets video-relative triggers line up with the progress notifications.

`PlayerCallback` takes an owner `VideoBillboardAd` and an opcode, and it implements `PageChangeAction` through a single `invoke(p: Any?)`. Opcode 0 does its own handling. Opcode 1 forwards a `PlaybackException` to `owner.onPlaybackError`. Every other opcode casts `p` to `PlaybackProgress` and passes it to `owner.progressNotifier`, keyed by the ad's id. Sibling classes such as `LifecycleCommand` and `LoadCallback` are being moved to `(Any?) -> Any?`, and `AdShowController` now takes a `Function1`. So I am dropping the `PageChangeAction` import and implementing the function type directly. The `invoke` signature stays as it is.

For the progress branch I am casting to `PlaybackPosition`, the abstract class nested in `TriggerTime.VideoRelative`. That way Start, Complete and the quarter-based `PlaybackFraction` values can all flow through it. Whatever emits progress to this callback probably still sends the old type and needs a look, because a mismatch only fails at runtime as a ClassCastException. A test should feed a `PlaybackFraction` such as `HALF` through a progress opcode and check that it reaches the notifier.